The pull-to-refresh list screens no longer compile against the current PullToRefreshBase library. Their OnRefreshListener implementations still override the old onRefresh/onLoadMore callbacks, and the listener interface no longer declares those. Pull-down refresh and load-more should keep working as before on every screen that uses the listener.

In ContributeReadFragment the anonymous PullToRefreshBase.OnRefreshListener<ListView> overrides onRefresh and onLoadMore, both marked @Override. The listener's contract has changed to pull-direction callbacks, onPullDownToRefresh and onPullUpToRefresh, so those annotations now fail. The bodies are still correct. Refresh resets hasMore and restarts from page 1. Load-more computes pageNo + 1 and treats a request for page 1 as a first load. So I only rename the two methods and keep their bodies and comments as they are. I don't add an adapter that keeps the old names, because every caller already implements the interface directly, and another layer would hide the mapping from direction to action.

The same rename is needed in every other OnRefreshListener implementation, including ContributeReadRecodeActivity, ArticleFragment and ArticleResultActivity. I still need to search the rest of the project for remaining onRefresh/onLoadMore overrides. A test should check two things. Pulling down requests page 1 with hasMore reset. Pulling up requests pageNo + 1, and when pageNo is 0 that request is handled as a first load.